The mentorship "all tasks" page use case no longer builds against the current screen-state and item-list types. The loading state, the empty-tab marker and the success-state constructor are now referenced and shaped differently. The use case should compile and emit the same loading, empty and success results, so the tasks page keeps working.

Today `GetMentorshipAllTasksPageUseCase` uses `IntroScreenState.IntroLoadingState` and `MentorshipItemList.EmptyItemList` as if they were bare singleton objects. It also builds `IntroSuccessState` with named arguments for `hasNewNotifications`, `tabsList` and `allTabsUiState`. The current declarations expose those singletons through an `INSTANCE` field. The success-state constructor takes an extra leading boolean, and it probably doesn't accept these parameter names as named arguments. So I reference the `INSTANCE` fields and pass the success arguments by position, with `false` first, then `hasNewNotifications`, `allTabs` and `allTabsUiState`. I'm keeping the flow's logic as it is: loading first, then grouping or the empty marker per tab, then success.

The risk is ordering. `hasNewNotifications` and the new first parameter are both booleans, so swapping them would still compile. A test should assert that the emitted success state carries the real notification flag in the right field and `false` in the leading one. It should also check that the first emission is the loading instance and that an empty tab maps to `EmptyItemList.INSTANCE`. The view model changes alongside: it uses `LoadingItemList.INSTANCE`, calls the use case through `invoke` instead of `execute`, and takes `MentorshipTabInfo` from `mentorship.tabs`. I still need to check the other callers of these states.